The DASH manifest parser, like many classes in the player, logs through a logger typed with short, unclear names such as o.d.b, created by o.d.c.e, with calls like log.g. Nobody can tell what level a message goes out at. Logging should read as plain SLF4J, with named loggers and explicit levels.

Today the parser holds a static logger of type o.d.b, created by o.d.c.e(BitmovinDashManifestParser.class). When a Representation type is not recognized, it calls log.g with the "Unknown Representation type" message. The names do not say what API is behind them or what severity g means. Other classes use the same pattern: PreprocessingHttpDataSource calls a for a warning-level failure, the license and impression code calls f with exceptions, and several places call c for minor notes. The new names in those files map them as warn, error and debug, though g appears in none of those files.

I'll declare the field as org.slf4j.Logger, obtain it from LoggerFactory.getLogger with the same class argument, and call warn. The message text and the branch stay the same. I keep the field static and non-final, as it is now. This has to be applied across every file that uses these names. Elsewhere that includes PlayerErrors.getLogger's return type, the Kotlin lambda holder, and the IOUtils call in LicenseClient. The SLF4J dependency probably still needs checking in the build. A test should check that an unknown Representation type logs one warn with the exact message.